SaveyaMerchant's address fields are being used to hold unrelated data. The city field holds a stock-levels URL, and street, zip and state hold the logo URL, listing count and savings. This makes the code misleading and easy to break. Merchant data should be read through accessors whose names say what the data is.

In this fragment, the cart cleanup collects each merchant's getCity() into a set and passes it to purchaseManager.deleteTokenList. The card URL list also adds merchant.getCity() next to the consumer codes URL. In both places getCity() is really returning the stock-levels URL. SaveyaMerchantTransformer.create stores UrlGenerator.stockLevelsUrl(...) in the city field, and the adapter reads the logo from getStreet(). The values are correct, but the names are wrong. Anyone reading "cities" here would think tokens are keyed by city.

The model gains proper accessors: getStockLevelsUrl, getLogoUrl, getTotalListingsAvailable and getSavingsPercent. The transformer and adapter are switched over to them, so this fragment has to follow. I rename the local set to stockLevelsUrls and call getStockLevelsUrl() in both spots. Behaviour should not change, because the same URL string flows through. Any other caller of getCity() for this purpose still needs a look, or it will read an empty field. A test should check that create sets getStockLevelsUrl() to UrlGenerator.stockLevelsUrl(merchantId). It should also check that deleteTokenList receives exactly those URLs.